The shop-logo test in EditShopActivityTest taps the "album" option in the photo chooser dialog right after the dialog appears. It never checks that the option has actually been laid out with room for its text. The test should confirm the option is visibly sized before tapping it, so a collapsed or zero-height chooser entry fails the test instead of passing unnoticed.

Right now the test clicks `rl_shop_logo`, grabs the latest dialog from `ShadowDialog`, finds `tv_dialog_photo` and calls `performClick` at once. `performClick` fires the listener whatever the view's size, so a zero-height entry would still pass. The dialog may also not have finished layout when the lookup happens, so checking height on the spot could be flaky.

I'll keep the view in a local `View` and wait with `MineSession.await` until `album.getHeight() > 0`. I'm assuming that helper polls a condition the way other tests here probably use it; that still needs a look. After the wait I assert the same condition, so a timeout fails clearly rather than going ahead silently. Only then do I click it. The new local needs an `android.view.View` import. The rest of the test, with the pick intent, the content URI result and the crop intent, stays as it is.